The fragments in the app still import ResourceUtils and BaseContentFragment from the app's own com.garriro.tbleader packages. Those classes now belong in the shared common module, beside TBToast and RxBus. The app's fragments should use the common versions so that only one copy is maintained.

This broker-list fragment imports ResourceUtils from com.garriro.tbleader.common and extends BaseContentFragment from com.garriro.tbleader.view.fragment. It already takes TBToast from com.garriro.common.util, so part of its dependencies has moved to the common module and part has not. Both classes are meant to live in the common module, at com.garriro.common.util.ResourceUtils and com.garriro.common.base.BaseContentFragment. Every fragment that imports the old locations has to switch, and that includes the splash image, history account, password, account info, pattern entrust and web page fragments. If some fragments stay on the old classes, there are two base classes, and the two can drift apart.

Here I only change the import lines. No call sites change, because I assume the class names and method signatures stay the same. That still needs checking against the common versions, and so does whether the common BaseContentFragment depends on anything that remains in the app. Other files probably need the same import change. A compile is the real test. Beyond that, opening a screen that uses this fragment should show its resources and base behaviour working as before.